SubSmarthomeFragment still reaches AspectJ and EventBus through short, opaque names. The join-point factory is a class called f.a.a.b.b_2 with single-letter methods, and EventBus is called through a(), d() and e(). These calls say nothing about what they do. They also fail to line up with the rest of the codebase, which is moving to the standard org.aspectj.runtime.reflect.Factory API and to EventBus.getDefault() with register and unregister. The fragment should use those standard names so it reads clearly, builds against the normal libraries, and matches its neighbours. Behaviour should not change.

This fragment does three things through the unclear names. In ajc$preClinit it builds a static join-point part for the DeviceAddedDialog.show() method-call at 445, using f.a.a.b.b_2 and its overloaded a() for both the static part and the method signature. It registers with EventBus.a().d(this) when it sets up the device list and unregisters with EventBus.a().e(this) in onDestroy. When it shows the added dialog, it builds a JoinPoint with the static f.a.a.b.b_2.a(dialogShowPart, this, dialog). None of these names say what they do. Other classes, such as ContainsFragmentActivity and TRTCVideoCallActivity, are being moved to Factory.makeSJP, makeMethodSig and makeJP, and to EventBus.getDefault().register and unregister. This file is one of the stragglers.

The fix maps each call to its standard equivalent. The overloaded a() splits by its arguments: the three-argument method-call form becomes makeSJP, the seven-string signature becomes makeMethodSig, and the static three-argument form becomes Factory.makeJP. For EventBus, d pairs with e the way register pairs with unregister, and the existing comments already describe them that way. I leave every argument as it is, including the file name, the declaring-class string, the "1" modifier and the 445 line number, so the join point's metadata stays the same. I also add the Factory import. Adding a wrapper around the odd names would only add a layer the rest of the project is dropping, so I use the standard API directly.

The ordering needs to stay exactly as it is. Registration must still come after deviceList is created, because groupDevices appends to that list. Unregistration must still come after super.onDestroy(). The try block around show() that runs the tracking callback stays untouched. A test should check that @Subscribe handlers receive events after the fragment is created and stop receiving them after onDestroy. It should also check that showing the added dialog still produces a join point for DeviceAddedDialog.show().